After feedback is submitted in the rate-app dialog, it shows a confirmation and closes itself after a short delay. If the user backgrounds the app during that delay, the dialog can be dismissed after its state is saved, which risks a crash. The delayed close should wait until the dialog is visible again.

Right now onSuggestAdded starts a coroutine with lifecycleScope.launch. It shows the "feedback accepted" message, logs success to analytics, waits, and then closes the dialog. lifecycleScope cancels the coroutine on destroy, so dismiss() never runs on a dead fragment. A stopped fragment is another matter. Its state may already be saved, and a plain launch still resumes after the delay and calls dismiss() there. That can throw the "after onSaveInstanceState" IllegalStateException.

Switching to lifecycleScope.launchWhenStarted pauses the body while the fragment is below STARTED. Dismissal then happens only once the user is back, and cancellation on destroy still applies. I prefer this to dismissAllowingStateLoss, because that would silently lose the transaction. The message and analytics call also run only when started. The launch import goes, and the comment needs to explain both guarantees. A test should move the fragment to stopped during the delay and check that no dismiss or exception happens until it is resumed.